When the paywall is launched with an extra asking for a specific screen, such as SHOW_SUBSCRIPTION_EXPIRED, SHOW_FREE_TRIAL_EXPIRED or SHOW_CUSTOM_PAYWALL, that screen does not appear. The generic Compose paywall shows instead. The splash's forced-expiry path, the plan's expired-trial sheet and the coach's custom paywall therefore land users on the wrong screen. Each requested screen should open, and the custom paywall's close should still lead to the free-trial paywall. With no such extra, the default Compose paywall should show as it does today.

In `onCreate`, `PayWallActivity` inflates its binding and always calls `binding.composeView.setContent` with the Compose paywall. It already carries `showSubscriptionExpired`, `showFreeTrialExpired` and `customPaywall`, but nothing in this setup reads them. Whatever the opener asked for, the user sees the same default paywall. The fragment screens for those cases need a home in this activity. I'll host them in a `NavHostFragment` in the layout (`paywallNavHost`) and start its graph at the requested destination.

I'll pick the destination first: subscription expired, then free-trial expired, then a custom paywall. If none applies, the Compose content is set as before and the nav host is left alone. The flags look nullable, so I compare them with `== true`. I'll inflate the graph and call `setStartDestination` on it before `setGraph`, rather than letting the layout set the graph and navigating afterwards. That way the requested screen is the root, and there's no flash of some other start screen or an extra back-stack entry. I pass null start arguments, so I still need to check where `SubscriptionExpiredAndCancelFragment` gets its origin (the splash flag) from. The layout must not declare its own graph on the host, or the graph would be set twice. It's also worth checking how calling `setGraph` again behaves after recreation with saved nav state.

The test should launch the activity with each extra set and check what ends up in the host. The expired-subscription fragment should have a view and carry the splash origin. The expired-trial sheet's dialog should be showing. The coach's custom paywall should navigate to the free-trial paywall when its close is invoked.